The approvable detail screen's presenter starts loading its data from its own observeApprovable hook instead of the standard start entry point the screen invokes. The presenter should begin observing and loading the approvable when the screen starts, and its documentation should say so.

Right now ApprovableDetailPresenter overrides observeApprovable and uses it to call addDisposables(updateData()). The KDoc on the lateinit properties such as navigation also warns that they must be set before observeApprovable or any menu action runs, or reading them throws UninitializedPropertyAccessException. Since observeApprovable is an override, the contract it implements probably now declares onStart as the hook where a presenter begins its subscriptions. If so, the old override no longer matches anything and the data would never load. I still need to confirm that in the interface and its callers. I'll rename the override to onStart and keep the body the same, rather than keeping observeApprovable and calling it from onStart, because having two entry points would hide which one actually runs.

The lateinit precondition does not change. Only the name of the moment it refers to changes, so I'll update the comment to say onStart. Any call sites or test doubles that still call observeApprovable on this presenter need a look. A test should check that calling onStart subscribes to updateData and that a failed load still goes through the existing error-dialog path.